The crop dialog's key listener is hard to read. It calls an opaque method `m()` on `CropImageActivity` before finishing on a back-key release, and it reads an unused static field into a throwaway local. The listener should state plainly that it cancels the result before closing, and it should carry no dead code.

Right now `onKey` copies `CropImageActivity.j` into a local named `ignored` that nothing reads. It then returns true at once unless the key is back (code 4) with action up (1). For the back release it calls `m()` and then `finish()`, and it returns true in every case. The comment explains the ordering but not what `m()` does. From the dialog's purpose, it probably records a cancelled result before the activity closes. I want to rename that method in `CropImageActivity` to `setResultCancel()` so the call explains itself, and to drop the dead read of `j`.

The rename has to be made in `CropImageActivity` itself. Any other callers of `m()` also need updating, and I still need to check for those. I would rather keep the field `j` than delete it, because other code may use it; only this local read goes. The control flow stays exactly the same: the same key and action check, the result set before `finish()`, and true returned always. A test should confirm that a back-key release sets the cancelled result and then finishes. It should also confirm that a back-key press and any other key do nothing but consume the event.